The news list callback in FeatureEventHandler starts its observer coroutine through project-local wrappers: a helper that looks up the fragment's lifecycle scope, a custom launch utility, and a private main-dispatcher holder. It also reads Dispatchers.Default into a variable that is never used. Other fragment callbacks are moving to the standard AndroidX and kotlinx.coroutines APIs. This one should follow, launching on the fragment's lifecycle scope and the main thread as it does now.

In the news-list case, FeatureEventHandler hands mergeNewsItems to the adapter of contentNewsListFragment. It then gets a LifecycleCoroutineScope from FragmentScopes.getLifecycleScope and stores Dispatchers.Default in a local key that nothing uses. Last, it calls CoroutineUtils.launch with MainDispatcher.dispatcher and a new ContentNewsListObserver. The indirection hides what actually happens. The dead Default read also suggests a background dispatcher that is never applied. I'll call LifecycleOwnerKt.getLifecycleScope on the fragment directly and launch through BuildersKt.launch, passing Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. Sibling handlers like FragmentEventHandler and FragmentLambda are getting the same four-argument form, so this keeps them consistent. I won't switch to getViewLifecycleOwner the way PortfolioLambda does. That would change when the observer is cancelled, and this change is only meant to swap APIs, so it keeps the fragment's own lifecycle.

Once the call site changes, the CoroutineUtils, Dispatchers, MainDispatcher, CoroutineContextKey and FragmentScopes imports go unused and should come out. Whether the wrapper classes still have other callers needs a look before anyone deletes them. The ordering stays as the comment describes: setItems runs before the launch, so positions are in place when binding happens. A test should check three things. The observer starts on the main dispatcher, it is cancelled when the fragment's lifecycle is destroyed, and the adapter already holds the merged items when the coroutine starts.